The media picker tests carry more scaffolding than they need. There is a separate touch helper, a tap helper that takes a boolean for single or double taps, a grid helper that measures and lays out the view at a hard-coded size by hand, and a long list of individual assertion imports. A few assertions also go beyond what each test is meant to cover. I want the file shorter and easier to extend, for example to a different number of taps. Each test should still check the behaviour its name describes: bucket listing, selection, preview, the returned paths and the rescan launch.

Today `tap(View, boolean)` sends its events through a separate `touch` helper. It sends a DOWN at t and an UP at t+10. When the flag is set, it sends a second pair at t+100 and t+110, then idles 1000 ms so the gesture timeouts pass. `list(Activity)` finds `galleryImageGrid`, forces a 480×800 measure and a layout on it, and returns it. The imports name each `Assert` method one by one. The gallery test also checks that the top level has exactly two children. The cancel/rescan test checks that the grid is empty after the rescan click, feeds back an OK result from `LJMediaScannerActivity`, and checks for two children again.

None of this is wrong, but it is heavier than it needs to be. The boolean on `tap` only allows one or two taps, and a reader has to jump to `touch` to see what gets dispatched. I will replace it with `tap(View, int n)`, which loops over 2n events. Even indices are DOWN and odd indices are UP, each 50 ms after the last, all with down time t. For n = 2 the second DOWN still lands at t+100, as before. The first UP now comes at t+50 instead of t+10. That is probably still well inside the tap and double-tap windows the gesture detector uses, but the tests that rely on double tap opening the preview will confirm it. One detail: every event now shares down time t, where before each DOWN had its own. I should check that the gallery's gesture handling keys on event times and not down times for double-tap detection.

For `list`, the hand-rolled measure and layout duplicates work the activity's own layout pass should do once the main looper runs. Calling `idle(0)` before the lookup lets Robolectric lay out the real window instead of a made-up 480×800 box, so the tests see the grid as the app would. The risk is that the grid's size then depends on the default Robolectric display. If that size fits fewer rows, some children may not exist. The buckets and files here are few (two buckets, three entries in Beach), so the indices used should still be present, but this is the edge case to watch.

Dropping `assertEquals(2, grid.getChildCount())` at the start is reasonable. The two text checks that follow already pin what the first two rows are. I am also cutting the rescan block's empty-then-refilled checks and the simulated scanner result. What that test still guarantees is that pressing `galleryRescanBtn` starts `LJMediaScannerActivity` and that cancel yields `RESULT_CANCELED`. Reloading after the scanner returns OK is a separate behaviour. I will leave it to be covered elsewhere, or add it back as its own test if it turns out to matter.

Every call site moves from `false` or `true` to `1` or `2`. That includes the checkbox tap in the selection test, which works on `l.getChildAt(1)`'s second child. The switch to `import static org.junit.Assert.*` fits the same tidy-up in the sibling tests for content share, the media scanner and devices. Those also drop redundant assertions and let `Docs` extend `LJMediaPickerTest.Media`, so `Media` must stay public and static with its provider defaults.

After the change the tests should still show that a single tap on a bucket opens its files (three rows, `b.jpg` and `d.mp4` in place). A single tap on a file's image checks its `CheckBox`. A double tap on the video starts `ACTION_VIEW` for `content://media/external/video/media/4`. The warning toast and the selection flow in the other test should keep working with the idle-based `list`.